The device utility class has turned into a catch-all for view helpers such as text font styling, view animation, dp conversion and visibility setters. Its name no longer says what it holds, so callers are hard to read and the helpers are hard to find. The view helpers should live under a view-oriented name, and the hot-word tag adapter should sit in its own tag package. Behaviour must not change.

In the search-history container view, two helpers are called through DeviceUtil. When there is nothing to show, the records view is hidden and the blank view's icon is animated with DeviceUtil.startAnimation. After inflation, the hot words title is styled with DeviceUtil.setTextFontStyle at weight 65. Neither call has anything to do with the device. I am moving these helpers to ViewUtils under the same method names and signatures, so each call site only needs its import and its class qualifier changed. That is cheaper and less risky than adding forwarding methods to DeviceUtil and keeping two names alive. The container also imports HotWordTagAdapter from the hotword package, and that adapter now lives in app.tag, so its import moves too.

The same mechanical update has to happen in every other caller: OsCardAdapter, ViewBindingAdapter, PrimaryColorTextView, QuestionAdapter, CategoryAdapter and HotWordTagAdapter itself, which also uses getFilletRadius, dpToPx and isTablet. I still need a project-wide search for any DeviceUtil references I have missed. The build is the main check. On top of that, a test should confirm that the empty state still animates the blank icon and that the hot words title still gets style 65.